Our entity tables, including the tax group table, each extend a generic object table base that may live under more than one package path. This gives inconsistent row rendering across the app. Every entity table should share one striped-row table base so lists look uniform and are easier to scan.

TaxGroupTable currently extends ObjectTable from com.branolio.common.swing.table. It keeps its own TaxGroupTableModel and replaces the model on each setTaxGroups call. Other tables, such as CustomerTable and TaxTable, import ObjectTable from SwingSupport instead, so the base class is referenced through two different places. I want every table on StripedTable in com.branolio.common.swing.columns. I could patch striping into each subclass's renderers, but that would duplicate the logic. Swapping the superclass keeps this to an import and an extends-clause change.

The risk is that TaxGroupTable, or its siblings, calls ObjectTable methods or overrides that StripedTable may not offer. I still need to confirm that StripedTable exposes the same API. ColumnVisibilityManager stays imported from the table package. A test should check that TaxGroupTable still builds, that setTaxGroups still swaps in a new model, and that add, remove and lookup still act on the latest list.